In the hirer's artist-search filter screen, the local variable holding the typeface is named `tfShowcardGothic`, yet it loads the Roobert Regular font. The misleading name confuses anyone reading or maintaining the font setup. Rename it to match the font it actually holds, with no change in behaviour.

Right now the activity builds one Typeface from the asset "roobert_regular.ttf" and applies it to the keyword, artist type, artist sub-type, genres, state and region text views. The variable is called `tfShowcardGothic`, which probably dates from when a different font was used. Anyone scanning this code would assume Showcard Gothic is in use, which is wrong. I'm renaming it to `tfRoobertRegular` so the name matches the asset it loads.

This is a pure rename of a local variable. It keeps the same asset path and the same six setTypeface calls, so nothing on screen changes. Nothing outside the method can reference a local, so no other part of the file has to change. I'm not restructuring the font loading, for example by caching the Typeface or moving it to a shared helper, because that would go beyond fixing the misleading name. There's no behaviour to test. A build that compiles cleanly and a quick look at the screen showing the same font is enough.